When a schedule refresh succeeds, the stored "last update" value for replacements comes from a class whose name and method give no hint of their purpose. The call should use a readable, clearly named ID provider so maintainers can follow where this value comes from.

In the success branch, guarded by fetchOk, ScheduleUpdateTask stores the last-update marker with database.setLastUpdateReplaces(String.valueOf(new b_2().m())). Nothing in b_2 or m() says what value is produced, so anyone reading the refresh flow has to dig elsewhere to learn what gets persisted. I want that call expressed through an IdProvider from common.util.ids, using a local idProvider and its getId(), and I want the import of f.a.a.b_2 replaced to match. The surrounding behaviour stays as it is: the value is written only when fetchOk is true, and Lesson.setRefreshing(false) is still called only if Lesson.refreshing is set.

What I still need to check is that IdProvider.getId() returns the same kind of value m() returned, because whatever consumes the last-update replaces setting probably reads it back as a number. A test should confirm that after a successful fetch the stored string parses and matches what getId() yields, and that a failed fetch leaves the setting untouched.